The recharge flow now lives in the wallet dialog, not in the old recharge fragment, and the session object's accessors have different names: an access token, and a dedicated recharge-operator URL. The operator-loading background task still expects the fragment as its host, reads the token and operators path through the old accessors, and fills the old operator item type. It needs to work against the wallet dialog. The operator spinner must keep its "Select Any" placeholder and its ordering, so that operator selection and the later recharge-amount and submit requests keep sending the right operator ids.

Today OperatorLoadTask holds a RechargeFragment as its host. It posts userId, token and auth_token from host.userSession to getBaseUrl() plus getOperatorsPath(), where the token comes from getToken(). It then clears circleList, adds an OperatorItem named "Select Any" at position 0, and fills one OperatorItem per JSON entry, reading id, name, country_id and check_mobile_accepted. The task's real dependencies on the host include userSession, operatorList and circleList, along with the host's context. So retargeting it is mostly a type change plus renamed calls.

I switch the host and constructor parameter to WalletDialogController. The token now comes from getAccessToken(), and the URL suffix from getRechargeOperatorUrl(). The sibling tasks RechargeValuesTask, LoadDataTask and ProductLoadTask make the same host and token change, so doing it here keeps the whole flow on one host. For the list items I use the generic SpinnerItem2 and map the fields this way: id goes to code, name to label, country_id to value, and check_mobile_accepted to extra. I keep this task's own item type rather than folding operators into SpinnerItem, which the recharge-values list now uses with its own fields. The mapping has to match the readers. RechargeValuesTask and LoadDataTask now read operatorList.get(...).code as the operator id, with no cast. That probably means the controller's operatorList is typed, which I still need to confirm.

The placeholder matters most. RechargeValuesTask indexes operatorList directly with the spinner position, and position 0 is the placeholder, so the placeholder must still be added first and carry the label "Select Any". The rest of the parsing behaviour does not change. If an entry is missing a field, the loop stops partway and the items added so far stay in the list. The exception is swallowed by the existing catch.

I still need to check that WalletDialogController exposes userSession, operatorList, circleList and whatever the post-execute path uses for context and dialogs. I also need to check that the spinner adapter reads label for display. A test should pin down four things: the request carries the access token, the URL is the base plus the recharge-operator URL, position 0 is the "Select Any" placeholder, and each later item's code equals the entry's id.